The sliding obstacle behaves like an enemy. It takes hits, gets stunned for a few seconds, and can be kicked into a sliding shell. Yet it is built on the rotating platform and uses that class's state, whose names (sprites, activated, index, size, resetDone, movable, speed) say nothing about what they mean. This makes its hit and stun logic hard to read and easy to break. It should sit in the enemy hierarchy, with hits, stun, sliding and death described by clear names, and keep its current pause, resume, kick and stop behaviour.

Today SlidingObstacle extends RotatingPlatform. It drives its behaviour through inherited fields whose names don't match their use. sprites is the remaining hit count. activated is an offset that decides the knock-off direction. index marks the stunned state, and size means the object is gone. resetDone toggles between a kicked slide and a stop. restart() resumes motion, and update() is actually the hit handler. On the last hit with no offset, the handler does one of two things. If aM is not ac() - 1, it saves the x velocity, zeroes it, and schedules a timer; the comments describe this as a four-second pause. When the timer fires it bumps the hit count and calls restart() again. Otherwise it alternates between reset(), which launches the object at direction * rider, and stopping the body.

The underlying problem is that these are enemies wearing a platform's clothes. I could rename the fields inside RotatingPlatform. But that class probably still serves genuine platforms, and names like hitPoints or stunned would be wrong there. Moving the obstacle onto BaseEnemy fixes both problems. BaseEnemy gives the fields their real meaning (hitPoints, hitOffset, dying/dead, stunned, sliding, kickable, moveSpeed, rider). It tags the body as "enemy" and defines activate(), die() and updateMovement() as the lifecycle. So restart() becomes activate(), update() becomes die(), and every field reference maps one-to-one. The logic itself must not change. The comments that mention restart() and resetDone need the new names too.

Edge cases need care. The timer callback has to keep its guard so a shell killed during the pause does not come back. That guard now reads dead instead of size. The stop branch sets velocityX and moveSpeed to 0. With BaseEnemy's updateMovement, a zero moveSpeed makes the "stopped by a wall" threshold zero, so a stopped shell probably won't be turned around. That matches the stop intent. stunned is set true during the pause and cleared both in the timer and in reset(). sliding becomes true at the end of reset(), which is what lets the next hit stop the shell. The hitOffset path still calls h() and then a(hitOffset) to knock the body off in the offset's direction.

SwingingObstacle and FallingObstacle share the same pattern and move to BaseEnemy together. FallingObstacle also swaps e() for destroy(true). The constructor's super call has to match BaseEnemy's signature (position, region, vbom, hit count, world, body type, fixture, camera). I still need to check that. I also need to check whether anything else casts these obstacles to RotatingPlatform, or reads the platform user data, because their bodies will now carry the "enemy" tag.

A test should pin down the following:
- A hit at hitPoints above 1 with zero hitOffset only calls h().
- The last hit with zero offset stuns the shell and zeroes x velocity. After the timer it resumes at the saved velocity with hitPoints incremented.
- The timer does nothing once dead is set.
- The kicked branch alternates between reset() at direction * rider and a full stop.
- A non-zero hitOffset knocks the body off in the offset's direction.